The purchase error message is sent through the ads API (AdsManager.showAd with an AdRequest) when it should be a snackbar event through the message controller. The purchase action also needs a block it can construct and launch in a coroutine scope.

Right now showPurchaseErrorCoroutine builds an AdRequest with the fixed text "Error with processing purchase." and the numbers 0 and 6, then calls AdsManager.showAd. The message belongs on the snackbar path instead, which is SnackbarEvent sent through MessageController.send. I'll alias those imports to the old names so the function body barely changes, and keep the same text and arguments. What 0 and 6 mean is unclear, so I'm not touching them. I still need to confirm that the SnackbarEvent constructor takes a String and two Ints, and that send can be called from a suspend function.

The purchase action launches this as ShowPurchaseErrorCoroutine(2, null), so a plain suspend function isn't enough. DelayedAnimationJob and DelayedLaunchCoroutine are moving to classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation. I'll follow that pattern here, with invoke just delegating to showPurchaseErrorCoroutine. The kind and continuation arguments are accepted but ignored. A test should check that invoking the block sends exactly one event with the fixed text and 0 and 6, whatever kind is passed.